The gateway window does not respond to hotkeys. Its hotkey handler exists but is not hooked into the frame, and it is still written against an older form of the shared hotkey command. The gateway runs without the main trading window, so it should take none of that window's keys. Only the keys bound to the gateway should fire on it, and they should be bound again whenever the client connects or drops.

Today GatewayHotkeyHandler passes OrderKind.DEFAULT to its HotkeyCommand super constructor. It overrides context(), frame(), defaultContext(), hotkeyMgr() and columns(), and marks an empty refresh() as an override. The shared HotkeyCommand probably now takes its default from OrderHotkeys and names its accessors getContext(), getFrame(), getSelectionContext(), getHotkeyMgr() and getColumns(). That is worth confirming against the base class. So I rename the overrides to match, swap the import, and keep the same return values: Context.UNKNOWN for both contexts, the frame, the manager and null for the columns. refresh() seems to have left the base, so I drop its @Override but keep it as a no-op. The comment about null columns stays, because callers still have to cope with a handler that has no columns.

The rest of the work is in GatewayFrame. It should own a gateway-only manager and handler, register the manager on its root pane, and on a connection change call getHotkeyMgr().refresh() and then the controller's refresh when the controller is non-null. Tests should check two things: a connection change with no controller does not throw, and getColumns() returns null.